The embeddings cluster visualisation reads the wrong parts of the spider configuration. It takes its prompt from the custom robots user agent. It decides whether embeddings are enabled from the custom robots enabled flag. It looks up its theme through an appearance path that does not match the display configuration the other visualisations use. As a result, the cluster window can load or stay idle for the wrong reasons, and it can sample with a meaningless prompt. The window should follow the embeddings configuration and the shared display theme, like the rest of the embeddings UI.

Today the cluster view builds its promptSupplier from getCustomRobotsConfig().getUserAgent(). setFocusUrl gates loading on getCustomRobotsConfig().isEnabled(). Those belong to robots handling, not embeddings. A user who turns embeddings on but has custom robots off gets only a status message and no fetch. The reverse case starts a load with a user agent where an EmbeddingPrompt is expected. The fix is to read getEmbeddingsConfig().getEmbeddingPrompt() for the supplier and getEmbeddingsConfig().getEnabled() for the gate. That matches how EmbeddingsOverviewTab now checks enablement with getEnabled(). I am not patching around the wrong source with extra null checks. The comment in setFocusUrl already says loading depends on the feature being enabled and a prompt being present, so the behaviour itself stays the same.

Several other accessors need to line up with the surrounding code. The theme should come from getExcludeConfig().getDisplayConfig().getTheme().getStyle(), the same chain WordCloudVisualisation uses. Sampling should pass resultsStore.getSession(DiffType.CRAWL) rather than getUrlMap. The comment there says sampling always reads the CRAWL data, whatever diff type the window was opened with, and the CRAWL argument stays. The palette call on contentHolder becomes colourPalette. I still need to confirm that these accessors exist with these exact names across the project, and that SamplerInput accepts a session in that position.

Tests should pin down four cases. With embeddings enabled and a prompt set, setFocusUrl triggers loading. With embeddings enabled but no prompt, it only sets a status message. With embeddings disabled, it does not fetch, whatever the custom robots settings say. The sampler should also receive the configured embedding prompt and the crawl session.